Several dialog classes still cast every result of findViewById to its widget type. With the current SDK that method is generic, so these casts only add noise and may draw redundant-cast warnings. DuiHuanDialog also keeps a throwaway DisplayMetrics local just to read the screen width. The wanted outcome is to tidy this boilerplate across the dialogs without changing how any dialog looks or behaves.

In DuiHuanDialog the constructor puts context.getResources().getDisplayMetrics() into a local dm and reads only widthPixels into windowWidth. That width is used as the layout width in setContentView. Reading widthPixels straight off the call chain gives the same value and lets the DisplayMetrics import go. The view lookups cast to TextView, LinearLayout and EditText even though the fields dh_submit, dh_close, dh_telnum and dh_adress already declare those types. Since findViewById is generic, the compiler can infer the return type from the field it is assigned to. This depends on the project compiling against API 26 or later, which the build config probably does, but I should confirm that. The same cleanup belongs in Game_DelApk_Dialog and LuyinDialog, which use the same cast pattern.

Removing a cast does not change what happens at run time. If a layout id points to the wrong widget type, the code still fails with a ClassCastException when the field is assigned, just as it does now. So the layouts do not need to change. The prefill from the shared preferences and the show() call stay exactly as they are. No new test is really needed. It is enough to check that the project compiles and that the exchange dialog still opens at full screen width with its fields prefilled.